The cached location row now uses the `location` table's own field names: `locationId`, `state`, `countryName` and `postalCode`. The mapper that turns a cached row back into a `LocationEntity` still reads the old names and no longer builds. Cached locations need to load back with the right id, address and postal code.

Right now `CachedLocation.domain()` builds the country from `countryFullName`, the state from `stateFullName`, the address from `zip`, and the entity from `id`. None of these exist on `CachedLocation` any more. The fix is to point each read at the matching property. The country uses `countryName`, the address uses `postalCode`, and the entity uses `locationId`. The state's full name now lives in a property called `state`, and I also name a local `state` for the `StateEntity`. So I read it as `this.state` to make clear I mean the row's column and not the local being declared. Renaming the local would work too, but `address` is built from that local, so the explicit receiver is the smaller change. The locale still goes through `Locale.forLanguageTag`, paired with `toLanguageTag` on the way in.

The positional constructor call in `LocationEntity.cache()` has to follow the new column order. That order puts the state's full name before its code, and the country code before its name. If the two mappers disagree, names and codes quietly swap. A test should round-trip an entity through `cache()` and then `domain()` and check it comes back equal. It should pay particular attention to the state and country name/code pairs, the postal code and the id, with a location that has a geolocation and one that lacks it.